The nearby feature's core class has fallen behind the APIs around it, and the build breaks. It still uses the old list item class, though the nearby list now works with ItemTypeData rows. It still reads the data-server address through the old constant name. It asks the location service to refresh through a method name that has changed. It also implements the parser's result callback with the old signature, so page results no longer reach it. Please bring the class back in line, so that nearby live, province, prvlist and grayscale requests and the nearby-people flow keep working exactly as before.

Right now NearbyCore takes its row type, the list callback shape, the data-server base address and the location refresh call from APIs that have since moved. The parser now calls onResponse with a List<ItemTypeData> and an int that is 1 on the last page. The new LiveListInfo.convertData builds ItemTypeData rows that hold NearbyGroups. NearbyCore still imports ListItem, declares getListItems as returning List<ListItem>, and implements onResponse with List<ListItem>. That override no longer matches the callback, so the class fails to compile, and even if it did compile, the parsed rows would never reach onRequestNearByLive.

The fix I have in mind is a straight rename throughout, with no change in behaviour. ListItem becomes ItemTypeData in the import, in getListItems and in the callback. Each request URL is built from UriConfig2.dataServerUrl in place of DATA_SERVER_URL: grayscale info, near/idx, near/prv, and the prvlist lookup. The location refresh becomes LocationService.updateMyLocation(). The paths, the query parameters and the format strings stay exactly as they are. Only the base expression and the method names change.

I considered two other routes. One is to keep ListItem inside NearbyCore and convert at the callback boundary. The other is to ask for a deprecated DATA_SERVER_URL alias to be left in UriConfig2. Both leave two names for one concept. The alias could also drift if dataServerUrl is a mutable field that gets reassigned, for example on an environment switch, which the lower-case name probably hints at. Reading the field at request time, as these call sites already do, picks up whatever value is current. A wrapper around ListItem would also mean copying the NearbyGroup payload into a type that the list adapters probably no longer render. The rename is smaller and matches what the parser and LiveListInfo already produce.

There are a few edge cases to keep. The callback parameter is still named total in NearbyCore, although the interface calls it isLastPage. The logic still forwards total == 1 as the last-page flag, which is the right meaning, so I leave the expression alone and at most rename the parameter. The updateMyLocation call must stay inside the same guard: isNearMe, a non-null proto, and non-empty proto.items. Otherwise an empty or failed page would trigger a location update. getListItems reads a cache whose stored time, kept under share_pre_near_by_people_cached_time, is compared against a three-day lifetime. Whatever it deserialises or builds has to produce ItemTypeData now, and I still need to check that the cached shape and the code that fills it agree with the new element type.

Beyond this class, the SocialService interface has to declare getListItems with List<ItemTypeData>, or the override will not compile. LocationService needs to expose updateMyLocation, and UriConfig2 needs to expose dataServerUrl. Those probably move in the same change, but I will confirm them before building. Any UI client that handles onRequestNearByLive and casts the list elements should also be checked, so that it expects ItemTypeData rows carrying NearbyGroup data.

A test should pin down three things. First, when the parser delivers rows with isLastPage 1, onRequestNearByLive gets the same list and true, and any other value gives false. Second, each request URL begins with the current value of dataServerUrl followed by the unchanged path, including the prvOpt, uid and imei formatting for the province request. Third, updateMyLocation is called only for a near-me response with items, and not for an empty one.